A caller elsewhere still builds a blast sync request the old way: it passes the HTTP client plus two extra arguments, which it leaves null. Today that call does not compile against the current sync node. It should work again and send the request exactly as the current path does.

BlastSyncNode's only constructor takes the request header and a Context. It sends its request through DotsDepend#httpClient(), so it has no use for a client of its own. The caller written against the older sync API passes three more arguments: an HttpClient and two values it always gives as null. I could rewrite that caller. But other calls against the older API are also being brought back in this change (SyncNodes.makeRequestHeader now has an overload that takes a Context). Keeping the older form here lets those callers stay as they are.

I will add a five-argument constructor that ignores the client and both trailing arguments and delegates to the two-argument constructor. Then the two entry points cannot drift apart. A test should build the node both ways, pass a non-null client to the new form, and check that the request still goes through DotsDepend's client with the same header.